Several identifiers across the game code are misspelled: the renderer's `seporator` batch, `screenHeignt` in the constants, `getHigest` in the box utilities, and the worker's `acceletarion`. They make the code harder to read and search. All of them should be spelled correctly, with behaviour left exactly as it is.

In GameRenderer the `seporator` field is a SpriteBatch. It is declared alongside `score`, `scoreBar` and `wall`, and in the constructor it gets a new SpriteBatch and the camera's combined projection matrix. The name is just a misspelling of "separator". It matches the misspelled `screenHeignt` in Constants, `getHigest` in BoxUtils and `acceletarion` in Worker. I'm correcting all of them together so the vocabulary stays consistent across the codebase. I'm not leaving aliases behind, because these are internal names and keeping both spellings would only prolong the confusion.

In this file the field is private, so any other uses are inside GameRenderer itself. Every reference needs renaming, probably including the render and dispose code outside the constructor, or it won't compile. `screenHeight` and `getHighest` are not private, so their callers in other files still need a look. Nothing changes at runtime, so compiling cleanly and the game drawing and playing the same is the real check. No new test is needed.